The banner ads in our activities are requested with the interstitial ad unit id, and the interstitial loads use the banner id. The two ids are swapped. Each ad format should use its own unit id, so banners and interstitials serve and report correctly.

In this activity the banner setup hides `adLayout` when there is no network or when `MainActivity.interstitialAdUnitId` is empty. Otherwise it builds an `AdView` of size `AdSize.BANNER` and hands it that same interstitial id. That is the wrong unit for a banner. The same mix-up is repeated in the sibling activities, and there it also runs the other way: SM2, SM3 and SM4 pass `MainActivity.bannerAdUnitId` to `InterstitialAd.load`. So I fix all of them together rather than just this file. I keep the ids themselves as they are and just point each call site at the correct one.

Here both the empty-check and `setAdUnitId` switch to `bannerAdUnitId`. That way the visibility gate matches the id actually used, and an empty banner id hides the area instead of loading with "". The RelativeLayout cast and the GONE/VISIBLE handling stay unchanged. A test should check that the banner gets `bannerAdUnitId`, that the area is GONE when that id is empty even if the interstitial id is set, and that interstitial loads receive `interstitialAdUnitId`.